Reading property options and service properties means casting everywhere. Callers write things like `(ServiceValue) property.getOptions().get(i)` or `(DeviceProperty) service.getPropertyMap().get("Config")`, which is noisy and repetitive. A wrong element type only shows up at runtime as a ClassCastException. I want these collections to carry their element types so callers read options and properties directly and the compiler checks them. How combo-box values get translated into labels, how upgrade state is read, and how presets are built must all stay exactly as they are.

Today the combo-box branch of ValueTranslator parses `value` as an index into `property.getOptions()` and casts the element to ServiceValue to get its name via `asString()`. That name is then used for the TRIGGER-screen localization lookup, then `valueLabels`, then as the raw fallback. The same cast repeats in each branch. DeviceUpdateView and CommonUtils do the same with options, and CommonUtils also casts `getPropertyMap()` entries to DeviceProperty. The casts are needed because these accessors probably return untyped collections. The real fix is to give DeviceProperty's options and Service2's property map proper element types. That part lives in the model classes and still needs a look there.

I could instead leave the accessors alone and wrap each cast in a small helper. That would only move the cast somewhere else and still leave the type unchecked, so I prefer typed return values. Once those exist, every call site can drop its cast, and the ServiceValue import becomes unused here and in the other two callers. I'm deliberately leaving the logic of the combo-box branch untouched. The repeated lookups by index, the fixed TRIGGER screen type, and the preference order all stay. A non-numeric value still throws NumberFormatException from Integer.parseInt, and an out-of-range index still fails in the list access.

The main check is compilation: any remaining caller that stores options or property-map values as another type will surface now. A test should pin down that a combo-box value of "2" resolves to the third option's name. It should also cover each fallback: a localized label when one exists, otherwise the `valueLabels` entry, otherwise the raw option name.